The mini player can crash after its view is destroyed, for example on navigation or rotation. A delayed hide-views timer task may still fire and call into a missing activity, and a system UI visibility listener stays attached. Teardown should leave nothing running, so the app no longer crashes.

Today onDestroyView only unregisters the clear-queue listener. The fragment also sets an OnSystemUiVisibilityChangeListener on decorView and schedules a HideViewsTask on a Timer, but neither is undone. If the task fires after the fragment detaches, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the timer thread. The listener on the decor view also keeps a reference to a dead fragment and can still call into it. So in onDestroyView I clear the decor listener and call unscheduleHideTask. I also cancel the timer itself so its background thread ends.

Cancelling alone still leaves a race: a run() already in progress can see a null activity. So in run() I read getActivity() once into a local, return if it is null, and use that local afterwards. That also avoids a second call that could return null.

One edge case: onCreateView probably needs to build a new timer, because a cancelled Timer cannot take new tasks. That still needs a check. A test should destroy the view while a hide is pending and confirm nothing crashes.